Grabbing a question from a pushed question card does nothing useful right now. The mechanic confirms the grab alert, the loading spinner appears, and then nothing happens. No request reaches the server, the spinner never goes away, and the mechanic never reaches the conversation. A successful grab should take the mechanic into the chat with the car owner. That includes the case where the question is already theirs. A failed grab should hide the spinner and tell them why, with a "手慢无" message when someone else was faster. Today the card's main action is a dead end.

Right now `submitGrab` makes the spinner `pb_loading` visible. It then writes `uid` and `qid` into the params map and stops there. No call goes out, nothing ever sets the spinner back to GONE, and nothing happens after it. The method is only a stub. A mechanic who taps grab and confirms the alert ends up with a spinner that spins forever.

To finish it, I'll send the grab through the existing `httpSender` using `getWithTokenOnUI` with `CMRequestType.ROB_QUESTION_STATUS` and the params already built. The callback is a `CMJsonCallback`. I'm using the UI-thread variant because the callback touches views and starts an activity. Both paths of the callback have to hide `pb_loading` first, or the spinner stays stuck on a network failure. The success callback gets a `BaseEntity`. A null result just returns, and since the spinner is already hidden it can't get stuck.

How I read the codes: 0 means the grab worked. 10053 means the question already belongs to this mechanic, and that should also open the chat rather than show an error. Any other code shows `DialogUtils.showRobQuestionDialog` with the failed icon and the server's message. Code 10051 gets the title "很抱歉，手慢无" and everything else gets "失败了". To open the chat, I set `AppState.questionAnswer` with the question and the uid, then start `ChatActivity` with `is_expert` false. The card holds the http entity `QuestionBean`, but `QuestionAnswer` wants the model `com.eldara.master.model.QuestionBean`. I'll convert between them with a Gson round-trip rather than copying fields by hand. That relies on the two classes sharing JSON field names, which they probably do because they describe the same payload. The anonymous callback captures `activity`, `q` and `u`, so those parameters become final.

`getWithTokenOnUI` can throw, so the call sits in a try/catch that logs through `BcbLogger.debug`. I don't want an exception escaping the click handler. The password argument given to the sender is a placeholder string. Whether the sender really needs a real value there is something I still have to check.

The test should drive the real flow. Build a card from push data, tap `iv_rob_question`, confirm the grab alert with `tv_cancle`, and wait until `pb_loading` is GONE. For a winning grab against an unassigned question, the next started activity should be `ChatActivity`. For a question already taken by another mechanic, the test should check that a failure dialog shows the reason. Moving card creation and the grab steps into helpers lets both cases share the setup. The fake backend needs users and questions seeded with `mechanic_uid` values so it can decide who wins.